In the statistics background thread, the local arrays that hold the request parameter names and values are called Paramname and Paramvalue. These capitalised, singular names break Java naming conventions and read like type names. Rename them to conventional names so the code is easier to read, with no change in behaviour.

The run method of StatisticsThread builds a nine-element array of empty strings for the parameter names and an empty array for the values. It then passes both to HttpUtils.post along with the server URL. Both locals start with a capital letter, which makes them look like classes, and the singular names hide that they are arrays. The upload-info thread uses the same names and the same call pattern, so I'll rename both places the same way, to paramNames and paramValues, to keep them consistent.

This is purely a rename. The array contents, the wifi check that sets network, the post call and the JSON handling of result all stay as they are. I'm not touching the mismatch between nine names and zero values, because that would change what gets sent. The variables are method-local, so nothing outside run refers to them. A test only needs to check that HttpUtils.post still gets the same URL and the same arrays as before.